The one-to-one chat screen is fragile. Replying to a message that isn't in the loaded history shows the wrong quote or fails. A failed voice recording setup crashes the screen on start or stop. A malformed upload response leaves the progress dialog stuck with no message. Voice messages block while they load. Socket listeners and playback callbacks outlive the closed screen. The picked-image stream is never closed. The screen should also reach the chat socket over https, as the group screen does. Users need the screen to fail gracefully rather than hang or crash.

In `onDestroy`, `NewChatActivity` removes only the "chat message" listener. It leaves "basic info", "update message", "messages", "seen response", "block response", "set online" and "set typing" attached, so handlers from a closed screen may still run. I'll turn each of these off next to the existing call. I'll also change the socket address to the https scheme to match the group screen's move. I'm not sure the server side already accepts it, so that still needs a look.

The recording path calls `recorder.prepare()` in a try that ignores `IOException`, then calls `recorder.start()` unconditionally. If prepare fails, start throws `IllegalStateException` and the activity crashes. I'll move `start()` into the try and catch both `IOException` and `IllegalStateException`. On failure I'll release the recorder, null it and show the generic retry toast. Because `recorder` can now be null, `stopRecording` needs an early return; otherwise the user releasing the record button after a failed start would crash instead. `stopPlaying` releases the player but leaves posted callbacks on `mHandler`. Those callbacks can touch the released player, so I'll clear the handler's queue there.

The reply lookup starts `item_num` at 0. When the quoted id isn't in `messageids`, the row quietly shows message 0 as the quote, which is wrong. If the arrays are empty, `getInt(0)` throws. I'll use -1 as "not found" and hide `rpplyt` in that case. The reply text becomes empty rather than indexing at -1. I considered trying to fetch the missing message, but the adapter has no such path, and hiding the quote is the honest minimum.

For inline voice playback in the adapter, `Vplayer.prepare()` on a network source blocks the UI thread, and `start()` follows unconditionally. I'll switch to `prepareAsync()` and start the player from inside the prepared listener, next to the code that already wires up the seekbar. Setting the listener right after `prepareAsync` on the same thread should be fine, since the callback is delivered through the looper. The catch becomes `IllegalStateException`, because the async call does not throw `IOException`. The image-crop result decodes from a stream that is never closed. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, which makes the `FileNotFoundException` import unused. `ChatActivity` has the same pattern and gets the same treatment.

In both upload callbacks a `JSONException` is only printed, leaving `dialog` on screen forever. I'll dismiss the dialog and show `newchat_act_errtry` so the user knows to retry. The sibling screens get matching fixes: the chat screen releases its sound players and dismisses its dialog, and the group screen turns off its extra socket listeners, releases its sounds and prepares its music asynchronously. This keeps the screens consistent.

Tests should cover several behaviours:
- A reply whose id is absent from the loaded history hides the quote block rather than showing message 0.
- Recorder preparation failure yields a toast, and a following stop does not crash.
- A voice message begins playing only after preparation completes.
- A malformed upload response dismisses the dialog.
- After the activity is destroyed, emitting any of the listed socket events no longer reaches its handler.